At app start the crash reporter is wired up through calls with unclear single-letter names (`c.d().a(...)`) that do not match its real entry points. Crash reporting may never be set up. After privacy consent, the reporter should start with the debug flag, the app's configuration and the app's report headers.

Right now KmmApplication reaches the crash reporter through `com.meituan.crashreporter.c.d()` and three overloads of `a(...)`: one takes the debug flag, one takes the application plus an anonymous `d` config, and one takes a two-argument lambda forwarding to `buildHeaders`. None of these names say what they do. The CrashReporter class has a `getInstance()` singleton and `setDebugEnabled`, so I call those directly. I pass an anonymous `CrashConfig` to `init`, which I expect to exist, but I still need to confirm its signature. For headers I give CrashReporter a `HeaderProvider` interface, `getHeaders(String type, boolean debug)` returning a Map, plus a setter. That lets the existing `(s, z) -> buildHeaders(s, z)` lambda fit unchanged.

The reporter's `getHeaders` reads the provider once. It copies keys as strings and returns an empty map if there is no provider, the provider returns null, or it throws a RuntimeException, so a provider that throws a RuntimeException never drops a report. I should check that `buildHeaders` returns a Map. The tests should pin three things. After consent, `CrashReporter.getReportContext()` becomes non-null. The reporter's config is KmmApplication's anonymous class. Reports carry the provider's headers.